The share text watcher sets the character-count colour using a bare integer resource ID instead of a named resource. If the resources are ever regenerated, that number can point to the wrong resource or to none, and the counter colour breaks. It should refer to the gray text colour by name.

In ShareTextWatcher, when the text leaves room (140 minus the length is zero or more), the length label gets its colour from getColor(2131165205). That raw number only matches the gray counter colour as long as the generated R class keeps assigning the same ID. Any change to the resources can shift it silently. The code would still compile but show the wrong colour, or throw when the resource lookup fails. The fix is to import alrinor.goodstar.R and use R.color.text_num_gray, which the compiler checks and which follows regeneration.

The same literal appears in ShareTextWatcher2, and other hard-coded IDs appear in the toast tasks, ProductImageAdapter and the collect-button listener. They should all be converted together so no stale numbers remain. The behaviour stays the same: the send button is still re-enabled when the text is within the limit. The else branch for over-long text still needs a look in case it has its own literal. A test should type exactly 140 characters and then 141, and check the counter colour and the button's enabled state in each case.